The HTTP request code in BlackList, Bayi and Gruplar casts the result of every POST execute call to HttpResponse, even though the call already returns that type. These casts clutter the code and draw redundant-cast warnings. They should go, and the behaviour must not change.

Each request method in BlackList follows the same steps. It builds a JSON StringEntity, sets the content type header, attaches the entity to httpPostRequest, and then assigns the result of httpClient.execute to an HttpResponse local through an explicit (HttpResponse) cast. The execute call probably already declares HttpResponse as its return type, so the cast is a no-op. It only adds noise and a compiler or IDE warning. Dropping it keeps the assignment type-correct and changes nothing at runtime.

The same pattern appears three times in BlackList, three times in Bayi and twice in Gruplar, where the client variable is named httpclient. I am cleaning them all at once so the files stay consistent. I am not touching the surrounding logic, such as getEntity and the null checks. Pulling the shared request code into one helper would be a larger refactor with real risk, so it is out of scope here. No new test is needed. A clean compile with no redundant-cast warnings, and the existing request flows still working, are enough.